Banner images are loaded in three places: the footer banner slider, the login slider and the offer dialog. Each one builds its own view and resolves the image address in its own way, and the copies have drifted apart. The login slider and the offer dialog fail when a banner has no image path, while the footer slider falls back to the default bank banner. All three should behave the same, including for a missing image, and there should be one place to change when banner loading changes.

Right now FooterBannerSnapperAdapter.onCreateViewHolder builds a CENTER_CROP ImageView. Its width is the parent's width when that is above zero and MATCH_PARENT otherwise. onBindViewHolder resolves the image as a whole URL if it starts with "http", and otherwise prefixes NetworkUtil.BASE_URL. It then loads it through Glide with bank_banner as both placeholder and error image. LoginSliderImageAdapter repeats the view setup word for word, and OfferDialogueFragment repeats the load. Neither of those two null-checks the image before calling startsWith, so a missing path throws there. The footer adapter already has the null check, so I want its behaviour everywhere. For a null image the footer version does not skip the load. It concatenates to BASE_URL plus "null", and the error drawable then shows. That is the result to keep.

I'm putting two public static helpers on the footer adapter, one to create the page-sized view and one to load an image into an ImageView. A separate utility class would also work, but these helpers are small and belong with the banner code that already owns the logic. The login adapter uses both helpers. The offer dialog builds its own adjust-bounds ImageView, so it uses only the loader. Its Glide call now binds to the view instead of the fragment, which should make no practical difference. The old Glide, R and NetworkUtil imports go away where they are no longer used. A test should cover a null image in each place, a relative path, and an absolute http URL.